The tree label adapter still reaches its row views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so this file must stop depending on it. Row binding for both the normal and top label layouts should keep the same view names and behave exactly as it does today.

Right now the adapter imports iv_expand, iv_select_status, ll_anchor, tv_label_name and tv_label_num from the item_collector_label synthetics, and iv_top_indicator from item_collector_top_label. The view holders call these as View extensions on the inflated row. Once the synthetics plugin is gone, none of those imports resolve. Other screens in the same sweep are replacing them with findViewById lookups, so I'll match that pattern. I'll declare file-private View extension properties with the same names. Each one looks up its R.id and uses !!, so the call sites stay untouched. I'm choosing this over converting to view binding because I want to keep the change mechanical and small.

The typed ones are tv_label_name and tv_label_num as TextView, and iv_select_status as ImageView. The rest stay plain View, which probably covers what callers do with them, but I still need to confirm that. The !! means a top-layout row asking for a normal-only id crashes instead of silently doing nothing. So I should check that each holder only touches ids that exist in its layout. The lookup runs on every access, just as the synthetics' View extensions already did, which is fine for a handful of calls per bind. A test should bind both a read-only and a normal node and check the expand, select-status and top-indicator views update correctly.